Offline high scores and scores submitted from the game still go through the old score uploader. They should go through the same high score API the high score screens use, so both paths save scores the same way.

The preferences class also lacks a few things the game and the new ad code need. The first pinch zoom is never reported to analytics. Opening the menu should count as one use of the app, in one place. The stored ad-free purchase time should be readable as a plain number, with 0 meaning nothing was bought.

Today the offline score path in GamePrefs sets the saving-offline-score flag and calls ScoreUploader.upload with a ScoreSubmission built from the stored entry. If that returns true, it clears the offline score and shows a dialog on the UI thread. ScoreSubmitTask does the same upload from its background work. I want both to call HighScoreApi.saveScore instead, with the same arguments. I am relying on it also returning a boolean, because the offline branch tests the result. The ScoreUploader import goes away in both files. Whether anything else still uses ScoreUploader needs a look before it could be deleted.

GamePrefs already stores hasUsedPinchZoomKey and reads it through hasUsedPinchZoom, but nothing ties it to analytics. I'll add onZoomGesture. It checks the flag, logs "pinch_zoom" with EventParam.from set to "Game" through MainActivity.analytics, and then sets the flag. The event should go out once per install and never again. Keeping the check and the write together in the prefs class means the gesture code only has to call one method. The flag is written with apply(), so a second gesture right away still reads the updated value from the in-memory preferences.

For usage counting I'll add onMenuOpened, which adds one to getTimesUsedApp and writes it back. Callers then stop doing that arithmetic themselves. The menu's callers need updating to use it. For the purchase, isAdFree only reports whether the value under isAdFreeKey is above zero. getPurchaseTime returns that same long, with 0 as the default. It is a plain read with no side effects.

Tests should pin down a few things. The pinch zoom event is logged exactly once across repeated calls, and the flag is true afterwards. Each onMenuOpened raises the use count by one. getPurchaseTime is 0 on fresh preferences and returns the stored value once an ad-free date is set. For the offline path, the offline score is cleared only when saveScore returns true.